The GalveLor header, index and index-item parsers read every little-endian 32-bit field through an explicit (int) cast on an expression that is already an int. The cast does nothing. It clutters already long lines and gets flagged by linters and IDE inspections as a redundant cast. Please tidy these reads in GalveLorHeader, and the matching ones in GalveLorIndex and GalveLorIndexItem, so the noise goes away. Every parsed value, including fields whose high byte has its top bit set, must stay exactly as it is, because the rest of the reader depends on these offsets and lengths.

In GalveLorHeader's parse routine, nFileIdentifier, nFileSize, nIndexDataCount and nIndexDataLen are each built from four bytes. Each byte is masked with 0xFF, shifted into place and ORed together, and the whole thing is wrapped in (int). In Java, a byte & 0xFF widens to int. Shifts and ORs on ints stay int. So the expression is already an int and the cast is a no-op. The 16-bit fields such as nFileVersion and nContentType are different: their (short) cast actually narrows, so it must stay. The same holds for the (byte) casts on the single-byte fields.

The fix is to drop only the redundant (int) casts and leave the byte arithmetic untouched. I could pull the assembly into a shared little-endian read helper, or wrap the array in a ByteBuffer set to LITTLE_ENDIAN. Either would remove the duplication this code plainly has. But both change structure across three classes, and that is more than a cleanup needs. Keeping the expressions inline makes the edit trivially checkable as behaviour-preserving.

Edge cases are about sign and overflow. When the top byte is 0x80 or above, (data[nDataOffset + 3] & 0xFF) << 24 overflows into a negative int. It did that with the cast too, because the cast never changed the type, so the result is identical. The guard that returns 0 when nDataOffset >= dataLen stays as it is. I am not adding any range checks here. The same cleanup applies to nIndexID in GalveLorIndex and to nItemFileDataOffset and nItemFileDataLen in GalveLorIndexItem, whose (short) and (byte) casts likewise stay. Whether other readers in the project use the same pattern still needs a look.

A test should feed each parser a fixed byte array and assert every 32-bit field against its expected little-endian value. One field should have a high byte of 0xFF or 0x80, so the negative-int result is pinned down. Ideally the test is run before and after the edit to show the output is unchanged. It should also check that the 16-bit fields still come out as signed shorts, so nobody later removes those casts by mistake.